The all-news tab pages stay attached to the activity after the news fragment is swapped out. When Home replaces the news screen, its tab pages should go with it, rather than hanging around and piling up under the activity. Leftover pages waste memory and can act on a view that no longer exists.

In createViewPager the AllNewsViewPagerAdapter is built on getActivity().getSupportFragmentManager(). So every tab page fragment is registered with the activity's manager, not with the fragment that hosts the ViewPager. When Home replaces the news fragment, that fragment's view and ViewPager are destroyed, but the activity manager still holds the pages. They outlive their container. If the fragment comes back, a second set is probably added next to the stale ones.

The pages are nested content of this fragment, so they belong in getChildFragmentManager(). Their lifecycle then follows the parent's, and they are removed together with it. I keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the offscreen limit of 1 as they are, and update the comment to say who owns the pages. The activity-null guard stays as well, since the adapter still takes mContext.

The page fragments still need a look for any code that reaches the activity's manager, or that casts getParentFragment, because their parent changes. A test should replace the news fragment and check that the activity's fragment manager no longer holds any tab page. It should also check that returning to the screen shows only one set of pages.